The class that sends API requests across the app's screens is named y4_2, which says nothing about what it does. Every call site reads as an unexplained constructor followed by b(). The class should carry a name that says it performs a server request, so that the fetch calls in MyCommission and elsewhere are readable.

MyCommission builds a parameter map and then calls new y4_2(...) with itself as context, activity and callback, ApiUrls.MY_COMMISSION, the map, and false. It then calls b() to fire the request, while the shimmer layout stays visible. The same pattern appears in Rewards, BankDetails, DisputeSummary, CreatePackage, the OTP screens, OtpCompleteHandler and EditPackageCallback. I'm renaming the class and leaving its package, constructor signature and b() method untouched. That keeps every call a one-line swap and changes no behaviour. Renaming b() or reshaping the constructor as well would mean changing the callback flow in every caller at once, and I'd rather keep that separate.

Each file that imports y4_2 has to switch its import and constructor call in the same change, or the build breaks. There are more callers than these. I'll search for any leftover reference to y4_2, including reflective or string uses. A compile of the whole module is the main check. A smoke test that MyCommission still loads its list and hides the shimmer confirms the request path is unchanged.